ProductRatingTile still calls RenderText with the old argument names. RenderText's parameters are being renamed so that the padding arguments clearly read as padding and the style argument matches the Compose convention. Until the rating tile's call sites are updated, it will not compile.

ProductRatingTile calls RenderText twice. For the average-rating text inside the pill, it passes start = 3.dp, end = 6.dp, bottom = 3.dp and textStyle. For the total_rating_count text, it passes end = 8.dp and textStyle. RenderText now takes startPadding, endPadding, bottomPadding and style, so these named arguments no longer resolve. The fix is to rename them at both call sites and keep every value the same. I am not switching to positional arguments, because the named ones keep each padding value tied to its edge.

The behaviour has to stay the same. A null avgRating still shows as empty text, the colors and nunito fonts stay as they are, and the padding values are unchanged. Other screens that use RenderText probably need the same rename, so I still need to search for the remaining callers. The product detail screen is also moving to callback objects, but that is separate from this tile. A screenshot test of the rating tile should show identical padding and text styling.